The credits screen and the FAQ screen each decide whether a tapped link stays in the web view or opens externally, but the two checks are written differently. They should read the same way so both screens behave alike and are easier to maintain. Credits behaviour should not change.

When a page loads, the credits code sets `originalUrlPath` from the path of `mUrl` if it is not already set. It then keeps a link in the view only when three things hold: the host of `mUrl` is non-null and equals the link's host, ignoring case; both `currentPage` and `originalUrlPath` are non-null; and `currentPage` contains `originalUrlPath`. Every other link opens through `ACTION_VIEW`. I plan to move the host comparison into a named `sameHost` boolean and check `originalUrlPath` for null before `currentPage`. Both checks are pure null tests, so swapping them changes nothing. The link's host is still read only when `originalHost` is non-null, so behaviour stays the same.

I am not taking the FAQ's current style into credits. That style falls back to an empty reference path, and a path-less `mUrl` would then keep every link on the same host in the view. Instead, the FAQ code is rewritten to this exact shape. Tests should pin down five cases: a same-host link whose path contains the reference loads in the view, hosts match regardless of case, and a different host, an unrelated path or a null reference path each open externally.